The listing detail screen has tests for several of its jobs, but none covers chatting with the agent from the bottom "message" button. That job matters because it is how a buyer reaches the agent, and how the agent learns which house is meant. It is also recorded as a lead. Wanted: a check that, once the user is signed in, tapping that button opens the chat with the listing's agent. The house card must already be there as the first message, and a lead of the chat type must be recorded for that agent.

The detail test class opens a listing the way the favourites list does, with the houseid extra. The test just before the report test already reads the "clues" array that AppServer records under "detail" and checks the phone lead's fields. The chat path off tv_bottom_message has no test. A regression there would go unnoticed: the wrong screen could open, the card could be missing, or no clue could be sent.

I plan to add a chatWithAgent test. It first calls SignedInForTests.main(), because the chat probably needs a connected messaging client. It opens "bj-s1", clicks the button, and takes the next screen through Screens.next. It then asserts that the screen is ConversationActivity. The card renders asynchronously, so I wait with Screens.await until "朝阳公园小区" appears before checking the texts. Those are the agent title "王经纪 - 安居地产", the layout "2室1厅1卫 78.5平" and the estate name.

Checking the visible text alone would not prove the card was actually sent. So I also read the PRIVATE conversation "agent_a1" through RongIMClient.getMessages and take message index 0. Its content cast to HouseDetailMessage must carry houseId "bj-s1". Index 0 is the first entry returned. Whether that is the oldest message depends on how the test client orders them, and that still needs a look. Last, the newest clue must have param[f] "4" and param[uid] "a1", which pins down the lead type and the agent. The test needs imports for those classes and nothing else.